The cash book tests leave two gaps. Choosing hire purchase with a loan period but no repayment day and then confirming should be refused with the "请填写完整信息" toast, and nothing checks that. A record load that finishes after the main screen has closed should be ignored quietly rather than crash. I want both behaviours pinned down so regressions in the add form and the list screen are caught.

Today the hire-purchase path in the test picks rbHirePurchase, sets nsLoanPeriod to index 1, and goes straight to the repayment-day picker, so it only checks the happy path. The validation that should refuse an incomplete hire-purchase entry is never checked. I want to call fillAndConfirm(detail, "50") at that point, before tvPeriodOfRepaymentValue is set, and assert that the latest toast is "请填写完整信息". The test then carries on as before, which also shows that a refused confirm leaves the form usable. This is cheaper than a separate test because the form is already open in the right state.

The second gap is a load that returns late. CoverCashBookFragment's showRecordInfo is the callback that fills the list, and if a request finishes after MainActivity is gone it may touch views or a context that no longer exist. To reproduce it, I find the fragment by tag "2" through main's support fragment manager, close main, and call showRecordInfo(records()) directly rather than racing a real request. The test passes if nothing throws. Whether the fragment already guards against a detached state, or needs a check added, still needs a look, and I also need the import for CoverCashBookFragment.